The About dialog builds the label text for its title line and its build number with explicit StringBuilder append chains. Similar chains appear across the codebase. They are noisy, hard to read and awkward to change. The wanted outcome is the same text, built in a form that is plain to read, with no visible change for users. This makes future edits to these labels and messages less error-prone.

In HelpAboutDialog, synCraftLabel and buildLabel each get their HTML text from a StringBuilder chain. The chain is an opening paragraph tag with inline style, then "TimeCraft " plus SynCraftConfig.VERSION() or "Build number " plus SynCraftConfig.BUILD(), then "</p></html>". The label has to start with "<html>" so that Swing renders it as HTML. Plain string concatenation with + gives the same string, and the compiler turns it into equivalent builder code anyway. So I replace each chain with literals and the config call joined by +.

I keep the odd `<p "style=...>` quoting exactly as it is, because this is a readability cleanup and changing markup is out of scope. Concatenation renders VERSION() and BUILD() the same way append does, including null as "null", so the output does not change. The same cleanup runs through other files: window titles, log messages, reflective method names such as "verifyError" + fieldName, and resource paths. Some StringBuilder uses, like the openResource arguments in AbstractComboVerifier, remain for now. A test could check that both label texts equal the expected HTML for known VERSION() and BUILD() values.